When a comment posts, the share message and link that CommentPostTask builds from the order uses phone and URL accessors that do not match the order's fields. Sharing should show the order's telephone number and the goods link. The "post failed" dialog should also use the same shared key handling the other dialogs use, not its own listener classes.

Today CommentPostTask builds the share text from activity.order. It appends the address, then a phone line from getPhone(), and puts getUrl() in as "share_url". The order exposes the telephone and goods link as getTel() and getGoodsUrl(), so I am switching to those. The empty checks stay the same, so a missing or zero-length tel or goods URL still leaves that line or extra out.

The failure dialog ("发表评论失败") uses a no-op positive listener, DialogHostNoOpListener, and a DialogHostKeyListener, both built on the task itself. A null positive listener already just dismisses the dialog. ConsumeKeyListener now takes any Activity instead of only SettingActivity, so I can pass the task's activity. CommentEdActivity's exit dialog makes the same move. After this, the two DialogHost listeners are probably unused and can go, but I still need to check nothing else refers to them. A test should check that the intent carries the tel line and the goods URL. It should also check that the error dialog's key handling still works.